The group notice board screen does not build. Its EventBus calls (registration check, register, unregister, sticky lookup and removal) use single-letter method names that the greenrobot EventBus library does not offer. The same screen also has a type problem when it marks a notice as read. Separately, when a sticky NoticeListRefresh arrives, the list reloads but the page counter keeps its old value, so the next "load more" can ask for the wrong page. I want the screen to compile against the real EventBus API, and I want a refresh to always restart paging from the first page.

Right now the activity calls EventBus.getDefault().b(this) and .a(this) in onStart. In onDestroy it calls .a(SomeEvent.class), .f(event) and .c(this). It is unclear what those names mean, but none of them are methods on org.greenrobot.eventbus.EventBus. Their roles are clear from how they are used, so I will map each one to the library's name: isRegistered, register, getStickyEvent, removeStickyEvent and unregister. The guard in onStart and the cleanup of the three sticky events (NoticeListRefresh, RefreshNoticeItem, RemoveEvent) keep their current logic. Only the method names change. The neighbouring activities that use EventBus have the same problem, with calls like c.a().f(...). They need the same conversion to EventBus.getDefault() so the module builds as a whole.

Two more compile issues sit in this file. The admin check uses the fully qualified jiguang.chat.model.UserInfoBean. I'll call UserInfoBean directly, but I still need to confirm the import resolves to the intended class, because a UserInfoBean may also exist in the app's own bean package. Next, noticeAdapter.getData().get(position) is assigned straight to a GroupNoticeBean.DataBean. The adapter's generic type apparently doesn't flow through to that call, so I'll add an explicit cast. A cleaner option is to fix the adapter's type parameter, but that touches the adapter class and every other caller. The cast is local and matches what the code already assumes about the list's contents.

The real behavioural bug is in onEvent(NoticeListRefresh). It calls noticePresenter.setOffset(0) and reloads, but it never touches pageIndex. pageIndex is the field the activity uses to keep track of paging. After a refresh the first page comes back, yet pageIndex still holds whatever value load-more last left in it. The next load-more then skips pages or repeats them. I'll reset pageIndex to 1 and pass that value to setOffset, so the presenter and the activity agree on the page. This assumes the presenter's offset is 1-based, like pageIndex. Before relying on it, I should check that the presenter and any pull-to-refresh path also start at 1 and not 0.

For tests: registering twice through onStart must not throw, and onDestroy must unregister the activity and clear all three sticky events so they don't replay on the next launch. Posting a sticky NoticeListRefresh after a few load-more calls should set pageIndex back to 1, and the following load-more should request page 2.